When a user taps the capture button on the order-success screen, the coupon view is saved as a PNG, but the picture apparently never shows up in the phone's gallery. Users expect the screenshot to be visible alongside their other photos, and they expect the "保存成功" confirmation once it is there. The capture should produce a real gallery entry that points at the saved screenshot and carries its file name as the title. The existing payment-flow test should check for that entry and for the confirmation, instead of stopping once the file is on disk.

Today `UserOrderSucceedActivity` saves the bitmap with `ScreenShot.saveBitmap` and, if a file comes back, hand-builds a `ContentValues`. It sets only `DATA` (the file path), a description and the PNG MIME type, then calls `insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After that it posts a delayed runnable that cancels the progress dialog. Writing a raw `DATA` path into the media provider is probably the problem: newer platforms don't reliably treat that column as something a caller can set, so no usable image row results. The test already shows this gap. It checks only the file and its width, and its comment points elsewhere for the gallery part.

I'd replace the hand-built insert with `MediaStore.Images.Media.insertImage(getContentResolver(), path, name, description)`. I'd pass the saved file's path, `ImageFile.getName()` as the title and the same "save image ---" description. That call decodes the file and lets the platform create the row itself, so I don't have to fill in columns the provider may ignore. I could assemble a fuller `ContentValues` and stream the bytes in myself, but that is more code for the same result on this screen. The path overload also keeps the gallery copy tied to the file on disk rather than to the in-memory `bmp1`. `insertImage` is deprecated on newer API levels, which I accept for now. Once the insert is gone, the `ContentValues` and `Uri` imports are no longer needed. `ContentResolver` may still be used elsewhere, so I'd check before dropping it.

Edge cases: the null-`ImageFile` guard stays as it is. `insertImage` can throw if the file can't be opened, and that lands in the existing try block, just like other failures there.

In the test, `insertImage` really decodes the PNG, so this one test needs `@GraphicsMode(NATIVE)` for the host decoder to read the file. After the click I'd idle the main looper for 500 ms so the delayed runnable runs. Then I'd assert that the latest alert dialog says "保存成功". Finally I'd query `EXTERNAL_CONTENT_URI` for `TITLE` and check that the first row equals the saved file's name. This confirms the gallery entry exists and is the screenshot just written.